The logcat watcher that looks for the Kuaishou or Toutiao (TeaLog) SDK's success line does not actually filter by that SDK's tag. It reads the device's whole log, and the logcat process it starts keeps running after the watcher stops. It should read only that tag's debug output and clean up after itself.

Right now the watcher sets the tag to "D/KS_LOG" or "D/TeaLog" and passes it to exec as a logcat argument. "D/TAG" is how a line looks in logcat's brief output, not the syntax of a filterspec. Logcat reads filter arguments as tag:priority, so it probably treats "D/KS_LOG" as a tag name that matches nothing. Nothing else is silenced either, so the reader walks every line on the device while it waits for the success text. I'll switch to "KS_LOG:D" and "TeaLog:D", which keeps debug and above for that tag, and add "*:S" so every other tag is silent. The switch on kfThirdAdapter and its successText stay as they are. The default branch needs a look so that whatever tag it leaves does not break the new argument list.

The second problem is that the Process is local to the try block and is never destroyed. When the loop returns on success, or throws, the logcat child keeps running. I'll declare it before the try and call destroy() in a finally block when it is non-null, which also closes the stream the reader wraps. A test should check the exec arguments and that destroy runs on both the return path and the exception path. That probably needs a seam around Runtime.exec.